The share serializer in b_2 turns a share container into JSON, but its recursive conversion is tied to the old container type `com.facebook.share.model.h`. Share content now uses `com.facebook.share.b.i`, so its nested containers are not converted. It should build JSON from the current container type.

Right now b_2 imports `com.facebook.share.model.h`. Its private `a(h container, a_2 processor)` makes a JSONObject from each key of the container. The value converter checks `instanceof h` to recurse into nested containers, and it sends Lists to the list overload. Since the container type that share content uses is `com.facebook.share.b.i`, nested `i` values miss the container check. The simplest fix is to retype the container overload and the instanceof branch to `i`, and leave `com.facebook.share.model.j` and the list and null handling as they are. I keep the odd single-letter names and do not rename anything, because other code probably refers to them.

Other callers that still pass `h` into this class need a look, since the overload no longer accepts it. Before relying on the key iteration, I need to confirm that `i` exposes the same keyed accessors the loop reads. A test should serialize an `i` that holds a nested `i` and a List. It should check that the nested object comes out as a JSONObject with converted values, not null.